The user-info view contract forces every implementer to write out every callback, even though a no-op version of each already exists in UserInfoCallbackDefaults. Screens that only care about a few results end up full of empty methods. The presenter also reports failures and ringtone results through calls the contract does not offer, so that code does not build. I want any implementer to be able to override just the callbacks it needs. The presenter's calls must build, and passing null for the user-me result must resolve unambiguously. A failure message should reach the same place as a notice.

Right now UserInfoView2 declares every callback abstract: showFollowResult, showUserInfo, showNick, showGreet, the loading, empty and content states, the error, warning, dialog, notice, prompt and alert messages, refreshUserInfo, resetUi, and three overloads of onExcusiveInfoLoaded for call-rate, user-me and ringtone data. The interface's own comment says each of these has a no-op counterpart in UserInfoCallbackDefaults. Still, nothing connects the two, so every implementer has to restate all of them.

There is a second gap on the presenter side. On the failure path, UserInfoPresenter calls view.showMessage(response.url) after reporting a null result, and there is no showMessage on the interface. The ringtone result probably goes through a showRingtone call too, and that is also missing. These are names the presenter already uses, so the interface should expose them rather than have the presenter renamed.

I plan to turn every existing method into a default method whose body hands off to the matching static in UserInfoCallbackDefaults, passing this and the arguments. The helper's $default$ naming is unclear to me, but those statics are the single place where the no-op behaviour lives. Delegating keeps it there and avoids copying empty bodies into the interface. An abstract adapter class would also remove the boilerplate, but it would use up an implementer's only superclass, and activities and fragments cannot spare that. I still need to confirm that UserInfoCallbackDefaults really has a static for each method, with matching parameter types, including one per onExcusiveInfoLoaded overload.

The two new entries should be thin forwarders, not more defaults. showRingtone passes its RingtoneData to the ringtone overload of onExcusiveInfoLoaded. showMessage passes its text to showNotice. Then an implementer that already overrides onExcusiveInfoLoaded or showNotice gets these calls without any extra code. Implementers that already override methods are unaffected, because their overrides still win.

Making the methods default does nothing for the null calls. view.onExcusiveInfoLoaded(null) matches all three overloads and does not compile. The presenter's four such calls sit in the user-me request callbacks, so they need an explicit cast to UserMeEntity.UserMeData, which keeps them going to the user-me overload. If other callers pass a bare null, they will need the same cast, and that still needs a search. BaseResponse2 is also gaining a getErrorMsg accessor that returns url, which matches the url-as-message behaviour on this path.

A test should check several things. A class implementing UserInfoView2 with no overrides compiles, and every callback on it returns quietly. showMessage reaches an overridden showNotice with the same string. showRingtone reaches an overridden ringtone overload of onExcusiveInfoLoaded, not the call-rate or user-me one. On a failed user-me response, the view first receives a null UserMeData and then the response's url through showMessage.